The recently-deleted handling renames documents and lists folders through MediaProbe, a probing helper. These are plain document operations and should go through the shared SAF document utilities, so storage behavior and failure handling stay in one place.

Today RecentlyDeletedManager moves a file into the recently-deleted state by calling MediaProbe.renameDocument with a display name like ".evr_recently_deleted_(deleteTime)" plus the old name. It then uses the returned uri, or treats null as a failure. The folder scan calls MediaProbe.canList and then MediaProbe.listChildren with FileAttribute.IS_DIRECTORY. A folder that can't be listed gives null children and is skipped. Those are document-tree operations, so I'm giving SafDocumentUtils a canList, which is isDirectory and canRead with failures counted as false, and a renameDocument. The rename handles "file" uris with File.renameTo and goes through DocumentsContract otherwise. It logs exceptions and returns null. The call sites switch to these and keep their null handling unchanged.

SafDocumentUtils.listChildren with an attribute argument is probably already there, but I still need to check its signature. I also need to check whether anything else still relies on the MediaProbe versions before dropping them. Tests should pin three things. Renaming a file uri returns the new uri, or null when the rename fails. canList is false for a plain file and for an unreadable folder. The scan keeps going past a folder it can't list.